The channel editing screen still reads and fills its two channel grids, "my channels" and "more channels", through list accessors that the shared channel adapter probably no longer offers under those names. The screen should use the adapter's current way of fetching its whole list and swapping in a new one. After that it must build and behave exactly as before: drag reordering, tapping to move a channel between grids with at least one and at most eight mine channels, saving the order, and submitting it.

Today the activity goes through `getData()` on `mineAdapter` and `moreAdapter` every time it needs the full list. That covers the swap handler, `submitOrder`, both tap listeners, the duplicate filtering in `renderMoreChannels`, and each `saveChannelOrder` call. It uses `setData(subBeen)` to load a list, both when a grid is first built and when it is refreshed. The adapter calls `getItem`, `addItem`, `removeItem`, `setOnItemClickListener` and `setTouchListener` are used the same way and I leave them alone.

The problem is the names. The adapter probably exposes its contents as `getAll()` and `replaceAll(list)` now, so the old calls are either gone or on their way out. This file is the consumer that has to follow. The fix is a plain substitution: every read of the whole list becomes `getAll()` and every load becomes `replaceAll(subBeen)`. I'd rather use the adapter's real API than add a `getData` shim on `SubChannelAdapter`. A shim would keep two names for one thing, and nothing else in this file needs the old spelling.

What needs checking is that the new methods mean what the old ones did. Several call sites cast the result to `ArrayList<ChannelBean.SubBean>` before passing it to `moveChannel` or `saveChannelOrder`. That only works if `getAll()` returns an actual `ArrayList`, ideally the adapter's live backing list and not a copy or an unmodifiable view. I need to confirm this in the adapter before trusting the casts. It matters for another reason too. `moveChannel` in the swap handler probably reorders the list in place. If it got a copy, drags would look right on screen but the stored order would be stale.

The same goes for `replaceAll`. I need to know whether it keeps the passed list or copies it, and whether it notifies on its own. The refresh branches still call `notifyDataSetChanged()` right after loading. I keep those calls: if `replaceAll` already notifies they are redundant but harmless, and if it doesn't they are required. In `renderMoreChannels` the incoming `subBeen` is pruned of gids already in the mine grid before it is loaded, and that pruning reads `mineAdapter.getAll()`. The method assumes `mineAdapter` is non-null at that point, the same assumption the current code makes.

The existing guards should keep their meaning. `submitOrder` still returns early when the adapter is missing or its list is null or empty. The mine tap handler still refuses to drop below one channel with `size() > 1`. The more tap handler still refuses to grow the mine grid past eight with `size() < 8`, and shows the same toasts. In both tap handlers the save still runs after `addItem` and `removeItem`, so the stored lists reflect the move. Calling `getAll()` inside the condition has to see those mutations right away, which is one more reason it should return the live list.

A test should build the screen with a known mine list and more list. It should check that a gid already in mine is filtered out of more. Tapping should move an item across and save both lists in their new order. The mine grid must stop at one channel when removing and at eight when adding. A drag swap should reach `moveChannel` with the reordered list, and `submitOrder` should send the current mine order and send nothing when that list is empty.